On the historical curve screen, choosing a new date range does not reliably show the new range. If the number of leakage, current, temperature or XLDF ports differs from the last load, the charts keep the old series layout or fail to refresh. The port tables keep showing the first load's rows. A range with no records leaves the previous data on screen. In grouped bar charts, the time labels under the bars are wrong unless there are exactly three series. After any range change, every chart and table should show only the new data, and each bar group should carry its own sample's time.

Today `handlerMessage` replaces `edldPorts`, `edwdPorts`, `eddlPorts` and `edxldfPorts` with the lists returned by the first log's getters. When the reply is empty, it leaves them as they were. The table adapters probably keep the list objects they were given, so swapping the field references means the tables never see later loads. An empty reply also keeps the previous range's ports alive, and every section rebuilt afterwards shows stale data. I will keep the same four list objects instead: clear them at the start of case 1, then `addAll` from the first log when one exists. An empty reply then leaves them empty. A null getter would now throw in `addAll`, but the code already requires non-null lists once a log exists, so that requirement stays.

The chart builders `dataXljkfx`, the LD builder, `dateSbxdllqx` and `dateSbxlwdqx` decide between reuse and rebuild with `getDataSetCount() > 0`. Reuse walks data sets by index up to `lines`. If a new range has more ports than the last build, `getDataSetByIndex` has nothing at the higher indexes. If it has fewer or none, the extra old sets stay drawn, and with zero ports nothing is cleared at all. I could pad or trim data sets inside the reuse path, but the build path already handles colors, labels, widths and grouping for every count. So the simplest correct rule is to reuse only when `getDataSetCount() == lines` and rebuild otherwise. With zero ports and zero existing sets, reuse is a no-op, which is fine. With zero ports after a build with data, the chart rebuilds with an empty `LineData` or `BarData`, which clears it. I will apply this to all line and bar charts and update the comments that describe the old first-build rule.

The third problem is the x-axis labels on grouped bars. `groupBars(0, groupSpace, barSpace)` moves each group to a multiple of the group width. `TimeLDName`, `TimeDLName` and `TimeWDName` simply cast x to int, so they land on the right index only when the group width is 1.00. The comments give two sets as 0.72 and four as 1.28. The cleanest fix is to give each formatter a step, defaulting to 1, and compute `(int) (value / mStep)`. The grouped branches already call `getGroupWidth(groupSpace, barSpace)` and discard the result. I will pass that value into a new formatter on the bar chart's x axis. Because those calls come after `setBarWidth`, the width they read is the final one.

Once charts can be rebuilt with a different count, a single-series build after a grouped one would otherwise keep the grouped step. So every bar build first installs a plain step-1 formatter, and the grouped branches then replace it. The reuse path leaves the formatter alone, which is correct because the count, and therefore the group width, has not changed. Where the formatter was first installed, probably in chart setup, still needs a look to confirm that nothing else overrides it.

Truncation keeps its edge behavior. Values at or beyond the list size give an empty label, and a negative index throws and is caught. Dividing by a positive step leaves that unchanged.

A test should load a range with one LD port, then pick a range with two. It should check that both LD charts have two data sets and that the LD table's first row shows the new values. It should also check that the axis formatter maps the x of the third entry of the second set to the third time. Finally, it should pick a range whose reply is empty and check that the bar chart drops to zero data sets and the table is empty.